The app's shared media-URL helpers sit under an unclear, unrelated package and class name with one-letter methods, so callers like NewsItem.getImageUrls read as opaque. They should live with the hero image viewer code and have descriptive names, with behaviour unchanged.

Today NewsItem.getImageUrls passes mainVideo and a built list of gallery URLs to d3_2.d, imported from a com.google.android.gms.internal.mlkit_code_scanner package. That package name is unclear and has nothing to do with news or products. Other callers use d3_2.b to build viewer sources and d3_2.c to decide whether the main video is playable. Nobody reading these call sites can tell what they do. I am moving the calls to ProductMediaUrls in com.tm.rentedex.common.heroImageViewer, next to ProductMainVideo, with d becoming sliderUrls, b becoming viewerUrls and c becoming isPlayable.

This is a pure rename. The arguments and the buildList logic stay the same: thumbnail before original, blank strings skipped, and the cover imageUrl used only when no gallery image gives a URL. The KDoc has to name the new method. Every other d3_2 import needs updating too, including the news detail callback, the news row, the news detail fragment, the business-account click dispatcher and the car and other-product detail handlers. A quick test should confirm that getImageUrls returns the same list as before, and that gallery and cover URLs never appear together.